The ASR helper does not clean up fully. Calling release() leaves the audio recorder and its background thread alive. A recognition error computes a message that is never used, so callers wait forever for a result. The debug log also dumps the entire user context string. Resources should be freed, errors should reach callers, and the log should stay small.

Right now release() only calls nui.release(). The audioRecord and handlerThread that the helper owns stay alive, which probably holds the microphone and leaks a looper thread. I'll release audioRecord and quitSafely the handlerThread there, using safe calls since either may never have been created. quitSafely lets already-queued work finish rather than dropping it. I'm not nulling the fields, so a second release() call on the same instance still needs checking. The context-building log currently prints the whole JSON string. A length is enough for debugging, so I'll log only that.

In the EVENT_ASR_ERROR branch, NuiErrorUtils.getMsgWithErrorCode is called and its return value is discarded. The UI never learns that recognition ended. I'll log the message and invoke asrResultCallback with an empty string, so callers can stop waiting and treat it as "no result". I chose this over adding a separate error callback because it keeps the constructor signature unchanged. Still, callers that receive "" should be checked to make sure they handle it sensibly. A test should confirm that an error event fires the callback once with "", and that release() frees the recorder and stops the thread.